The railway train side panel binding is built on a home-grown data-binding base and config type. That is out of step with the stock AndroidX data-binding runtime the other bindings are being moved to. The binding should extend and interoperate with androidx.databinding.ViewDataBinding, so that mapping views, wiring includes and executing bindings all go through the standard library. It has to keep the same slot layout: slot 3 for the tab selector include, 12 and 9 for the lists, 14 for the label. It also has to keep linking the included options view back to this binding, so the panel renders and updates exactly as before.

Right now RailwayTrainSidePanelBinding describes its include with a BindingConfig of 15 slots. It maps the view tree through the static ViewDataBindingBase.mapBindings(root, 15, ...). The included optionsView is typed as ViewDataBindingBase, and when bindings execute it calls optionsView.unbindInternal() after clearing mDirtyFlags. The sibling bindings are moving off those custom classes onto the AndroidX runtime. This class needs to follow so the base hierarchy is consistent, and probably BaseRailwayPanelBinding itself now sits on ViewDataBinding.

The core move is to swap the imports for androidx.databinding.ViewDataBinding and replace BindingConfig with the runtime's IncludedLayouts, still sized 15. The AndroidX setIncludes takes its arguments in a different order: the layout names come first, then the slot indices, then the layout ids. I have to reorder the call and keep the arrays aligned with each other. That means "railway_train_side_panel" goes with slot 3 and R.layout.railway_train_side_panel. mapBindings becomes the inherited protected static version, which takes a DataBindingComponent first. I pass null there, as the sibling bindings do. The local holding optionsView becomes a ViewDataBinding, and the containingBinding back-link stays behind its null check.

In executeBindings, unbindInternal is the wrong call on the stock runtime. What the include needs after this binding clears its flags is to run its own pending work, and the base class exposes executeBindingsOn for that. I update the comment so it says this. I could call optionsView.executePendingBindings() directly. But executeBindingsOn is what the runtime uses for nested bindings, so I use it, and executePendingBindings stays in invalidateAll as it is.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this binding has no variables or observable fields of its own. So both return false. Because onFieldChange returns false, a field change never marks this binding dirty. The constructor is different from the sibling PDF bindings: it already reads mapBindings into a local before calling super. I still need to look at whether Java accepts that statement ahead of the super call under this build. If it does not, this binding may need the same delegating private constructor those siblings now use. I also need to check that any setLifecycleOwner override in this class takes the real LifecycleOwner type, as the siblings now do.

A test should inflate the layout and bind it, then confirm a few things. Slots 12 and 9 must come back as RecyclerViews, slot 3 as a TabSelectorBinding and slot 14 as the label TextView. optionsView.containingBinding must be this binding, and invalidateAll followed by executePendingBindings must leave the include bound without throwing. A check that setVariable with any id returns false would pin down the no-variables contract.